When a single row is repainted on its own, for example after its track has been played or flagged, its dimmed, bold or flagged look can stay stale. The highlighter keeps per-row state from the previous paint of that same row. Repainting a row should always show its current state.

RowHighlighter caches dimmed, bold and flagged, and recomputes them only when row2 differs from lastRow. That is fine while the table paints row after row, because each row's cells come in a run. But if the same row is painted again alone, row2 equals lastRow. The cache is then reused even though the track's state may have changed in between. TrackRowHighlighter has the same flaw and gets the same fix, except that it also keeps its existing lastRow==0 refresh.

The cells of one drawing come in column order. So a column at or before the last column seen means a new drawing of the row has started. I'll track lastColumn next to lastRow, recompute when adapter.column <= lastColumn, and store lastColumn on every call. A single-column table then recomputes on every cell, which costs little. A test should paint a row, change its track's state, repaint just that row, and check the new look.